The language-selection code calls unclear helpers such as `e.c.b.b.f.l.p.s` and `e.c.b.b.f.l.p.t` to save and apply the chosen language. Nobody can tell what they do. Saving the language and switching the UI locale should read plainly and behave the same way everywhere it happens.

Right now `onLanguageSelected` in `LanguageSelectionListener` logs the choice and makes two calls whose names reveal nothing. One takes the application context and the `AppLanguage`, so it probably applies the locale. The other stores the enum name under "selected_language". After that it posts a `SplashDelayedStartTask` with a 2000 ms delay. Calls to the same opaque `e.c.b.b.f.l.p` helper appear in `WizardActivity`, `LanguageChangeListener` and `MenuItemsViewModel`. A rename in one file alone would leave things inconsistent, so I'm adding a small `PreferenceUtils` class with `setLanguage`, `putString`, `putBoolean`, `getString` and `getLanguage` and switching every caller over to it.

In this listener the order stays as it is: apply the locale first, then save the name, then schedule the splash exit. The key string "selected_language" and the 2000 ms delay must not change. The new helper writes to the "prefs" file. Whether the old helper wrote to that same file still needs a look; if it didn't, saved choices would be lost. A test should check that after selection, reading "selected_language" returns the enum name (e.g. "si") and that the default locale matches `language.locale`.